Our activities start and end analytics sessions through a class and method whose names (f and a) say nothing about what they do; start and end differ only by argument count. Calls should name the Flurry agent and its start/end session operations plainly, so readers and maintainers can follow them.

Each activity, including NotificationsActivity, imports com.a.a.f and calls f.a(this, getString(ResourceIds.flurry_id)) in onStart and f.a(this) in onStop. The names are unclear, and the two calls look identical apart from arity, so it is easy to misread which one opens the session and which closes it. I want them to call FlurryAgent.onStartSession and FlurryAgent.onEndSession from com.flurry.android instead, keeping the same arguments and the same placement after the super calls, so behaviour stays the same.

I could pull the pair into a shared base activity, but these activities extend different parents (Activity, SherlockActivity, SherlockListActivity, SherlockFragmentActivity), so one base class does not fit cleanly. I'll keep the per-activity overrides and update every one together, including ones not yet checked, so no com.a.a import is left behind. The build probably needs the Flurry library on the classpath, which still needs a look. A test should check that each activity starts a session with flurry_id in onStart and ends it in onStop, and that the project compiles without com.a.a.f.